The My Account phone login screen has no test covering what happens when someone enters a phone number and taps the next-step button without first ticking the financial-adviser service agreement. The app should ask for no verification code and should show the prompt "请勾选理财师服务协议". A test should pin this down so later changes cannot quietly drop the check.

In MyAccountActivity, the user types a phone number into et_phone_input and taps btn_next_step to go on, probably to request a verification code. The agreement checkbox gates that step, and the expected toast on an unticked agreement is "请勾选理财师服务协议". The existing Robolectric tests in BrokerAndDiagnosisTest cover flows like the open-account banner, but none covers this guard, so a regression would go unnoticed. Whether the activity really checks the checkbox before asking for a code is something I still need to confirm in the activity.

I'll build the activity with Robolectric.buildActivity(...).setup(), set a valid-looking number such as "13800000001" so the phone check isn't what blocks the step, click next, and assert ShadowToast.getTextOfLatestToast() equals the agreement message. I'm relying on the checkbox starting unticked, which I should confirm in the layout. Asserting on the toast is simpler than spying on the network layer, and it pins the user-visible behaviour. No production code needs to change.